The font configuration manager no longer fits the rest of the app. The application's font picker setup needs to set screen options on it (tab, toolbar colours, back icon, title, popup and GPU settings, test devices, country) and to prepare preview image loading and download storage, but the manager has no place for any of it. Font downloads hand their result to an object that is not a download listener, and the manager calls a finish method the result listener does not have. The font picker should open configured as the app asks, show previews with the placeholder, and count each finished or failed download correctly.

Right now `FontConfigManager` holds only a handful of state fields (`cancelled`, `placeholder`, `enabled` and the like). The application's font picker setup probably writes many more: the tab the picker is opened from, whether this is a secondary package, the toolbar title colour, back icon and title resources, the locked-user flag, a test device list, the country code, parent and popup flags, GPU support, and a pro flag. I'll add those as plain public fields with neutral defaults (0, false, `Boolean.FALSE`, an empty string, an empty `ArrayList`), so a screen that opens before setup still reads sane values.

The picker screens also need an `ImageLoader` for previews. I'll add `initGlide(Context)`, which builds it from the application context and the current `placeholder`. The placeholder is read when the loader is made, so the app should set it first; I'll check the call order in the setup code. For storage, `initFileOps()` creates a `FileCleaner` over `app` and keeps it in the existing `adManager` field. It only does so when `adManager` is still null and `app` is set, so calling it twice, or before `app` exists, does nothing rather than replacing or crashing. The field name does not match its use, and I'd rather leave that name alone here than rename it across the project.

The download path is broken in two ways. `imageQualityValue.start` is given `new AppSettings(this, fontFile2, fontFile, replace)`, which is not the result listener that the request expects. I'll use an anonymous `ResultListener` instead. It captures the font and its file name in finals. On error it logs the name and message, stores `errorMessage`, and calls `updateDownloadCounter(false)`. On finish it adds the font to `downloadedFonts` and calls `updateDownloadCounter(true)`. On success it does nothing. I could write a separate named listener class, but it would only need these two values and the manager's own state, so an inner class is simpler. The other break is that the callback is invoked as `onFinished()` in the early-error branch and at the end of `updateDownloadCounter`. The interface method is `onFinish()`, so both calls change to that.

One edge needs a look: if the request calls `onFinish` after `onError` for the same font, that font would be counted twice and also added to `downloadedFonts`. I'll check how the request fires these callbacks. A test should pin down four things: a list with one good and one failing font reaches the final callback exactly once, only the good font is in `downloadedFonts`, the callback gets the stored error message, and `initFileOps` keeps an existing `adManager`.